The playback volume setting has no effect. Audio plays at the same level whatever gain is set, because the raw decoded samples reach the speaker without the amplification step. Users need the configured playback gain to actually change loudness. Separately, stopping playback from another thread should be seen reliably by the play loop.

In the non-WebRTC branch of the playback loop, AudioParse.amplifyPcmData reads mAudioData and writes the gained samples into mAfAudioData using mPlayAudioGain. The next call to mAudioTrack.write still passes mAudioData, though. So the amplified buffer is computed and then thrown away, and mPlayAudioGain never reaches the output. The fix is to write mAfAudioData with its own length. I still need to check that mAfAudioData is allocated at least as large as mAudioData and has the same sample type. If it were shorter, amplifyPcmData would probably overrun it, or the write would truncate. The WebRTC branch is a different path and I am leaving it alone.

isRunning is the loop flag. It is probably cleared from another thread when playback stops. Without volatile, the playback thread may never see that write and keep looping, so I am marking it volatile. A test should check that a gain above 1 makes the written samples larger, and that stopping ends the loop.